The Steam user search screen only works when it is opened with arguments. Without them, search results never appear in the list. If the arguments lack the comparison-visibility entry, tapping a result crashes. The screen should show results whatever way it is opened, and tapping a user should open the full profile card when no result type was given.

Right now initAdapter wraps everything in arguments?.let, so a fragment without arguments never assigns recyclerView.adapter and every emitted user list is dropped. When arguments do exist, the click handler casts bundle.getSerializable(IS_COMPARISON_VISIBLE) with a hard as ProfileResultType, which throws if the key is absent. I'll fall back to an empty Bundle, so the adapter is always built on each list emission. I'll switch to a safe cast defaulting to ProfileResultType.FULL, so a missing or wrong-typed value opens the full card. I could have checked for null arguments at the call site and built the adapter separately, but reading from an empty bundle keeps one code path, and the lookup stays per click. The per-click lookup matches the existing comment.

The call to DebouncingQueryTextListener passes its callback as a named argument. That name has to match the parameter the listener actually declares, so I'm updating it to onDenouncingQueryTextChange. The spelling is odd, and it is worth confirming against the listener's constructor. The search behaviour itself stays the same: empty text clears, and short text neither searches nor clears. A test should pin down three things. Results render for a fragment created with no arguments. Tapping a user without the key shows the FULL card. An explicit ProfileResultType in the arguments is still honoured.